Response handlers throughout the app copy the incoming response string with `new String(data)` before parsing it as JSON. The same pattern also leaves other redundant calls around. The copy adds noise and an allocation for no benefit. The handlers should parse the response text directly and keep their behaviour otherwise unchanged.

In this file, two result handlers take a `data` string, wrap it in `new String(data)` into `lvJsonContent`, and then build a `JSONObject` from that copy. `data` is already a String, so the copy produces an equal string and does nothing useful. The simplest fix is to pass `data` straight to the `JSONObject` constructor. The `Constant.TAG_RESULT` lookup, the trimmed and upper-cased "OK" check, and the surrounding try stay as they are. One edge case matters: if `data` is null, `new String(data)` throws a NullPointerException. Passing null to `new JSONObject` probably throws too, though the exception type may differ. I need to check that the catch clause handles both, so a null response behaves as it does now.

The same copy-then-parse pattern shows up in the other activities and fragments, so I am fixing it everywhere in one sweep. Along the way I am also removing `toString()` calls on values that are already strings, a redundant cast, and a duplicated boolean condition. A test should check that valid "OK" responses, bad JSON, and null data still produce the same outcomes.